HttpRequester still builds on the CMObserverIntelligence observer base from cm.lib.core.im, while the rest of the networking code is moving to the plain CMObserver base. Align HttpRequester with that base so it behaves consistently with the other observers and no longer relies on the old class.

HttpRequester currently extends CMObserverIntelligence<HttpCallback> and implements HttpClient. The observer base is where its HttpCallback listeners are registered and notified, which matters for the async paths. The empty-url case, where async methods return without any callback, belongs to HttpRequester itself rather than the base. The goal is to extend CMObserver<HttpCallback> instead and change the matching import. Both classes take the same HttpCallback type parameter, so the public shape of HttpRequester stays the same.

What still needs a look is whether HttpRequester calls or overrides anything that exists only on CMObserverIntelligence. Any such use has to be mapped onto CMObserver's API, or the class won't compile. I also need to check whether other files depend on HttpRequester being a CMObserverIntelligence, through casts or instanceof checks. A test should pin down that registered HttpCallback observers still get their success and failure notifications after an async request. It should also confirm that an empty url still produces no callback.